On the add-western-medicine screen, tapping a row in the drug list opens the drug search so the user can pick a replacement. Today the tapped row is deleted as soon as search opens. If the user backs out without choosing anything, that drug is simply gone from the prescription. Tapping the trailing add row does the same thing and removes the add row itself. The old drug should only be replaced once a new one is actually chosen, and the add row should always stay. Delete and clear confirmation dialogs should also not be left showing when the screen tears down.

Right now the item click listener starts SearchWesternDrugsActivity. Right after that, it calls mMultiItemEntities.remove(position) and notifyDataSetChanged. The removal happens before the user has picked anything. A cancelled search therefore silently drops a drug. Nothing prevents the click from landing on the add row either. In that case the add row disappears, and the insert in onNewIntent at mMultiItemEntities.size() - 1 no longer lands before it. If the list then becomes empty, that index is -1 and the insert throws.

I want to defer the removal until a result actually arrives. At click time I'll remember which entity was tapped in a new field, but only when it is a WesternMedicineBean, so a tap on the add row records nothing. In onNewIntent, when a drug comes back, I remove the remembered bean first and clear the field, then insert the returned drug as before. I store the bean and not the position. Remembering the index would be fragile if the list changes while the user is away. Removing by object is more robust, although whether remove matches by identity or by an overridden equals on WesternMedicineBean still needs a look. If two beans compare equal, the wrong one could go. Doing the removal in onResume is no good, because it can't tell a cancelled search from a completed one. onNewIntent only fires when a drug is delivered.

The lin_add child click opens the same search screen. It has to clear the remembered bean. Otherwise this sequence breaks: tap a drug row, back out, tap add, pick a drug. That pick would wrongly replace the earlier drug instead of adding one. A stale reference can still survive in one case: the user taps a row, backs out, and a drug then reaches onNewIntent by some route other than these two listeners. Whether any such route exists probably deserves checking. The replacement is still appended just before the add row, not placed where the old drug was. That ordering is unchanged, and a test should not expect in-place position. I also keep the existing comment's warning about the -1 index accurate rather than claiming the risk is gone.

Separately, the teardown block already dismisses mCommonPrescriptionDialog when it is showing. mDeleteWesternDialog and mClearPrescriptionDialog get no such treatment, so either could be left attached to a finishing window. I'll add the same null and isShowing guarded dismiss for both.

Tests should cover several cases. Tapping a drug row and backing out leaves the list unchanged. Tapping a drug row and picking a drug removes the old one and adds the new one before the add row. Tapping the add row never removes it. A cancelled row tap followed by lin_add and a pick keeps every existing drug. Destroying the screen with either confirmation dialog open dismisses it.